Hosts of the TITO bus-selection info fragment have no single way to create it for a given bus selection type with its activate and trip-history callbacks. They also cannot change its activation text after it is shown. Screens that embed it per selection type need both.

Today the fragment reads its bus selection type from the ARG_BUS_SELECTION_TYPE argument. It has positiveAction and negativeAction properties that a host must fill in by hand. Each caller would have to build the Bundle, write the enum name itself, and wrap its callbacks, so those details would be repeated. I'll add a companion factory. It puts busSelectionType.name into the arguments and binds positiveAction to call onActivateClicked with that type. The trip-history callback is optional. When it is null, negativeAction stays null, so the fragment can probably hide that action. Otherwise I wrap it as a View-taking lambda that ignores the view and passes the type.

For live updates I'll add updateActivationText, which sets the text on binding?.activationText. The safe call makes it a no-op when the view is not created yet or is already destroyed. It does not queue the text for later, and callers should know that. A test should check three things: the arguments hold the type's name, the activate callback receives the right type, and a null trip-history callback leaves negativeAction null.